ZoomLevelCollector takes its update callback as a MapEventListener, a map-specific listener interface. Callers that only have a plain single-argument Kotlin lambda cannot hand their callback straight to it. It should accept an ordinary one-argument function so that any such lambda can be passed in.

Right now ZoomLevelCollector, a SuspendLambda that implements Function3, keeps shape, radius, animatable, source and onUpdate, and types onUpdate as app.functions.MapEventListener. This ties the collector to one listener interface. Judging by the other classes moving to Function1 callbacks, such as DragHandler with its onDrag, the values reaching this collector probably come through as plain Function1 lambdas. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import. Going the other way, wrapping every caller's lambda in a MapEventListener adapter, would add a type just to satisfy this one signature.

The body's call on onUpdate needs a look. It has to match Function1's invoke(Object), and any casts on the result must still hold. Every place that constructs ZoomLevelCollector also needs checking so that it passes a Function1. MapEventListener itself stays in use, since NavigationCallback extends it. A test should confirm that the lambda handed in receives the values the collector emits.